The certificate screen calls methods that don't exist on Glide's request builder or on the ActivityResultLauncher, so it won't compile. As a result, the certificate image can't load and the storage-permission prompt can't appear. Both should use the real library APIs so the screen works again.

In WtcneActivity the certificate image is loaded through Glide.with(this).load(...), but the failure and ready callback is attached through a method called C0, which is not part of RequestBuilder's public API. The save button, when the write permission is missing, calls submit on activityResultLauncher, and ActivityResultLauncher has no such method. Neither call resolves. The same pattern shows up across the project. Other screens use submit, single-letter names such as a, and unclear names like F0, G0, j and A0 on Glide and CustomDialog. The real fix is to name the public methods, not to add wrapper helpers.

Here, C0 becomes listener, keeping the same RequestListener<Drawable>. submit becomes launch, with WRITE_EXTERNAL_STORAGE. The surrounding logic stays the same, including the toast-only failure path and the granted branch. Other activities and fragments need the same renames. A build check is the main test. After that, it's worth confirming on a pre-Android-10 device that the permission dialog appears and that the certificate image still loads.